The text-editing adapters have misleading names. EffectAdapter fills the text background color grid, StickerAdapter the text color grid, ShapeAdapter the shadow grid, and StickerAdapter2 the sticker grid. This makes the toolbar and editor code hard to follow. Each adapter should be named for what it shows.

In ToolbarTabFourListener the click handler shows fontLayout, hides boldLayout, and builds a fresh EffectAdapter on every click. It passes R.layout.loadxasdc1, ModeConstants.gridItems and the host, then sets that adapter on host.colorGrid. That grid is the text background palette. The host field is already called backgroundAdapter, so the class name EffectAdapter is the odd one out. I'm renaming it to TextBackgroundAdapter. Alongside it, StickerAdapter becomes TextColorAdapter, ShapeAdapter becomes TextShadowAdapter, and StickerAdapter2 becomes StickerGridAdapter. The callback methods get matching names: onTextColorSelected, onTextBackgroundSelected and onTextShadowSelected.

This is a rename only. The constructor arguments, the layout and the recreate-per-click behaviour stay the same here. Every caller must move at once: the other tab listeners, the back-tab listeners, both editor activities and the callback interface that the activities implement. Any missed reference breaks the compile. Probably no new test is needed. A build plus a quick check that each palette still sends taps to the right handler is enough, including the special #f2f1f0 and #123123 colors.